The anim config model classes and their JSON mappers read values through Java-style getter functions such as getIndexValue() and getLayersValue(). For Kotlin callers these read awkwardly. The same values should be reachable as ordinary Kotlin properties, and every caller, including the JSON writers, should use them.

AnimConfigList builds its filter list by calling layer.getIndexValue() in two places: once when a layer has no sections, and once when the filter check passes. It also exposes its layers through getLayersValue(). AnimConfig has matching getter functions for index and name. I want these to be read-only computed properties that still return the same backing fields, so the filter logic and serialized output stay the same. Here that means layersValue in the list class, and indexValue and nameValue in AnimConfig, backed by the @JvmField fields. ServerData's getDateParts follows the same conversion.

Removing the functions breaks every caller. The generated-style JsonObjectMapper classes for AnimConfigList and AnimConfig need updating to the property syntax, and the ServerData mapper comment that names getDateParts needs updating too. I'm leaving getHeightValue, getVersionValue and getPathInfoValue alone for now. Java callers, if there are any, would now see getIndexValue() again through the property getter, but that still needs a look. A test should check that the filtered index list and the JSON written for "i", "n" and "layers" do not change.